When a bus line is chosen in the bell/alert flow, the query history record is saved with a bell-specific record type. The main bus line history uses a different type, so these choices may not show up there. Bell-flow selections should be recorded in the same bus line history as other line lookups.

Right now BellBusLineQueryCallback sets result code 555 on the activity, with busName, queryDir, uid and the station names in the intent. It then builds a BellLineRecord. The key comes from BusLineKeyHelper with the city code, the normalized line name and "0", whatever direction was picked. BellBusLineActivity does the same thing. So history from the bell screens probably lives apart from the regular bus line history. The fix is to build a BusLineHistory from the busline package in both places. I keep the same key and fields. I'd rather not write a converter between the two record types; using one type is simpler.

The fields set on the record need a check, such as the query time in yyyy-MM-dd HH:mm:ss and city and memo holding the city code. They must exist on BusLineHistory with the same setters. I also need to check what still uses BellLineRecord. A test should save a selection through each path and confirm that it shows up in the bus line history under the key built from city code, line name and "0".